Messages written on this device and not yet confirmed by the server have no shared contract. Code that handles them cannot reach the local key, the failed-send flag or the date-visibility flag without knowing the concrete class. They should expose these uniformly.

Today LocalImageMessage overrides isEnabled and setSelected from its supertype, and both are backed by sendingFailed, so selecting an item also changes whether it is enabled. Its setActive writes isDateShown. The supertype is becoming a message-level base, deriving from BaseMessage, for local messages. It declares localId, sendingFailed and isDateShown as abstract, implements isActive and setActive on top of isDateShown, and reports -1 for both id and viewType unless a subclass overrides them. The base no longer declares isEnabled or setSelected.

So LocalImageMessage has to mark sendingFailed and isDateShown as overrides. I keep isEnabled and setSelected as plain members rather than dropping them, because callers probably still use them, and they still share sendingFailed. Its own viewType of 2 stays. Its existing setActive override still writes isDateShown, which matches the base. Other subclasses of the base need the same property overrides, and related message types are probably being aligned too (for example, type becomes viewType elsewhere). Tests should pin down that viewType is 2, that id is -1, that setActive toggles isActive, and that setSelected flips both sendingFailed and isEnabled.